The address book screens don't agree on where the signed-in user, the theme choice and the stored addresses come from. The add/edit address screen, the address list and the withdrawal address sheet each use their own accessors for the same data. That makes it easy for one screen to save entries the others can't see, or to read a different user. All of these screens should read the signed-in user, the theme and the saved address book from the same place. Saving must still keep every other user's entries, and a missing user must still block saving.

Right now the add-address activity gets its data from several sources. It reads the user from `getPreferences().getUser()` and the theme from `getPreferences().isNightMode()`. It loads the wallet being edited with `walletDao.getWallet`, and it reads and writes the address book through `AddressBookStorage.getAddresses` and `saveAddresses`. Among the sibling screens, the bottom sheet reads the user through `getSession().getUser()` and the JSON through `getAddressesJson()`. So there are two ways to ask who is signed in and two ways to read the same stored list. I want every address book screen on one user-preferences profile accessor and one `load`/`save` pair on the storage. Then the user a screen filters by is the user the add screen stamps on each entry.

I'm keeping the save logic itself as it is and only changing the calls. In edit mode the activity still builds the list with this user's entries first and then appends `addressesExceptUserId`. In add mode the new entry still goes to index 0 ahead of all older entries. With no profile, the click listener still returns early, because every entry needs a `user_id`. I'm also not rewriting the JSON handling around `Gson().toJson`, because the other screens parse that same format.

There are two spots where behaviour could shift. First, the snackbar colouring becomes `!isLightTheme()` instead of `isNightMode()`. If the new preference has a third state, such as following the system, the negation will treat it as dark. I still need to check how that setting is modelled. Second, swapping the deprecated `toUpperCase()` for `uppercase()` on the currency label makes the conversion locale-independent. That suits latin currency codes, and it matches the new wallet picker, which uppercases with `Locale.ROOT`. The lowercase lookup for the currency name stays as it is. I also need to confirm that `findWallet` behaves like `getWallet` for a `wallet_src` that no longer exists, because the code right after it force-unwraps `selectedWallet`.

Beyond this file, the address list activity and the withdrawal sheet need the same profile and `load` switch. The sheet should call the withdrawal screen's address-apply method, and the new wallet list fragment talks back through `WalletSelectionListener.showWalletInfo`. Tests should cover four cases. Adding an entry as user A leaves user B's stored entries intact and puts A's new entry first. Editing keeps the entry at its position among A's entries and keeps B's entries after them. With no signed-in profile, nothing is written. Each screen sees the same entries for the same user.